A group buy, whether opening one or joining one, cannot be paid for. The server's reply to creating or joining the group buy returns the buyer's new order number, but the app discards it. The payment screen therefore has no trade number to pay against and no order to move on once payment succeeds. The app should keep that number and use it.

Today the result class for createGroupBuying and addGroupBuying holds only `code` and `message`, and its comment says it is only a return type in HttpServiceClient. Gson fills in what the class declares, so the order number the server sends under `datas` is dropped. PayActivity is now going to call these endpoints for state "1" (open) and "2" (join) and keep the pay button disabled until the group order exists. It needs that number to serve as both `ordercode` and `calrezoNo`.

I'll add a nested `DatasBean` with `orderNo`, plus a getter for `datas`. That matches the nesting of the reply, so Gson can map it without a custom adapter. Flattening `orderNo` into the top-level class would not line up with the JSON. A failed reply may leave `datas` null, so the caller should check `code` before reading it. A test should check that after a group buy is created or joined, PayActivity shows the returned order number and pays against it.